ExoPlayerActivity no longer compiles, so the offline player screen cannot be built or opened. Several references point at names that do not exist in the libraries the project now uses: the ExoPlayer track selection factory type, the RxJava timer and scheduler, the logging call, and the rotating-text view's methods. The speed popup also has type mismatches around nullable speed options. The activity should build against the current ExoPlayer, RxJava and Timber APIs, and its behaviour should stay as it is: the per-second watch counter for limited content, speed selection, and the rotating overlay text on pause and resume.

Right now the activity imports `TrackSelection` and declares `trackSelectionFactory` as `TrackSelection.Factory`. The ExoPlayer version in use expects an `ExoTrackSelection.Factory` for the adaptive and random factories it builds, so the declaration and the import both need to move to `ExoTrackSelection`. Another player activity in the project needs the same rename, and I'll keep the two consistent. The branching on `abr_algorithm` (null or "default" gives the adaptive factory, "random" gives the random one) stays as it is.

The watched-seconds timer is built from `io.reactivex.l.timer(...)` and subscribes on `io.reactivex.h.a.aET()`. I can't tell what those names are meant to be, and they don't resolve against RxJava 2. What the code is trying to do is clear enough: emit once a second, repeat forever, do the work on a background scheduler and observe on the main thread. So I'll write it as `Observable.timer(1, TimeUnit.SECONDS)` with `Schedulers.io()` and fix the import to `io.reactivex.Observable`. The repeat, the main-thread observer and the subscriber body don't change, and neither does the condition that starts the timer only when the content is duration-limited or count-limited. The verbose log call `c.a.a.v(...)` is unclear too. The project uses Timber, so `Timber.v` with the same message keeps the meaning.

The speed popup passes a lambda typed `(SpeedOption) -> ...` into `PopupMenuClickListener`. The item lookup uses `speedOptions.getOrNull(index)`, which can return null, and `selectSpeed` already takes a `SpeedOption?` and checks for null itself. So the lambda parameter should be `SpeedOption?` to line up with the rest of the code. Inside `selectSpeed`, `getSpeed()?.let { PlaybackParameters(it) }` gives a nullable value, but `setPlaybackParameters` needs a non-null one. When the option has no speed, I'll fall back to `PlaybackParameters.DEFAULT`, which matches the 1.0 speed the later `?: 1.0f` check assumes. I prefer that to skipping the call, because otherwise an option with no speed would leave the previous rate in place.

`pausePlayback` and `resumePlayback` call `stopRevolving` and `startRevolving` on `RevolveTextView`. The methods the view actually offers are probably `clearText` and `startRevolve`, but I still need to open `RevolveTextView` and check that `clearText` really stops the animation and doesn't just blank the text while a handler keeps posting. If it only clears the text, pausing would leave work running in the background. The `playWhenReady` and `playing` updates stay next to those calls and don't change.

A few edge cases matter here. `selectSpeed(null)` should still do nothing. A speed option with a null speed should reset playback to normal instead of crashing, and the stored playback speed should then follow the existing `<= 1` rule. The timer disposable has to stay assigned to `timerDisposable` so the existing cleanup still disposes it. Other files in the same build have similar unresolved names, such as disposables, subjects, ButterKnife and ViewCompat in a homework fragment. Those get fixed in their own files, so here I stay within this activity.

For tests, the main check is that the module compiles. Beyond that, I'd like a test that picking each speed option calls `setPlaybackParameters` with the expected speed, and that an option with a null speed ends up at `PlaybackParameters.DEFAULT`. Pausing and resuming should switch `playWhenReady` and call the rotation view's stop and start methods. For limited content, the timer should tick on the main thread about once a second until it is disposed.